The click handler compares against raw numbers where Android constants belong: it opens the drawer with 8388611 and treats permission results as "non-zero". A comment has to explain what the literal means, and readers must remember that 0 means granted. The code should say what it means, with no change in behaviour.

In ClickHandler, the drawer branch calls drawerLayout.openDrawer(8388611), and a comment explains that this is the start edge. The permission branch checks fineLocationCheck != 0 && coarseLocationCheck != 0 before logging "denied" and showing the toast. Either way MainActivity1 starts and the activity finishes. Both literals stand for framework constants, Gravity.START and PackageManager.PERMISSION_GRANTED. I will use those names and import android.view.Gravity and android.content.pm.PackageManager. The drawer comment loses its "8388611 is Gravity.START" note. The permission comment should say "not granted" rather than "non-zero".

The values are the same, so behaviour cannot shift. The toast still needs both checks to fail, and a missing start drawer still throws IllegalArgumentException. The same cleanup belongs in related places: MainActivity1's isDrawerOpen calls, the Toast duration 0 in the rating listeners (Toast.LENGTH_SHORT), and ConsentFormLoader's status 2 (ConsentInformation.ConsentStatus.REQUIRED). There is little new to test. A check that the toast appears only when both location permissions are denied, and that the drawer opens on click, guards against a wrong constant being picked.